The BLE send screen's activity has misspelled and misleading identifiers. The field that holds the search-filtered tag list is spelled "fliter" instead of "filter". The Bundle parameter of init is called intentExtra, although the code around it suggests it is probably the saved-instance state. This makes the code harder to read and search, and it invites the same typos to spread into new code. I want these names corrected so they describe what they hold, with no change at all in how the screen scans, filters, sorts, selects or sends tags.

The activity keeps three lists of EslObj. list_esl holds every discovered tag. list_sort is a second list whose role I won't go into here. The misspelled list_fliter is what the RecyclerAdapter actually displays. It is created lazily in the setup code and handed to adapter.setList. The message handler rebuilds it in cases 314 and 306 by running Utils.DeviceHide against the search text. Case 300 appends new devices to it, and cases 307 and 308 iterate it for select-all and deselect-all. The manual scan clears it, and the send dialog walks it to fill ble_queue with the checked tags. Every one of those places uses the misspelled name, so the spelling is baked in throughout the class.

The fix is a plain rename of list_fliter to list_filter at every reference. It is a private field, so nothing outside this class can refer to it. That lets me rename freely without worrying about callers. I'm not tempted to restructure anything while I'm here, for example merging the near-duplicate filtering in 314 and 306. The differences between them are that 314 recomputes eslobj.number through getListSortNumber before filtering, while 306 also updates tv_esllist. Folding them together would be a behaviour-sensitive refactor, and it doesn't belong in a naming cleanup.

The init override is a different case. Its parameter name is local to the method, so renaming intentExtra to savedInstanceState changes no caller. The declaration in BaseActivity still needs a look. If the base class names its parameter differently, I'd rather align the two as part of the same naming pass, but Java doesn't require parameter names to match on override, so either way it compiles. I also need to check whether intentExtra is used anywhere in the body of init beyond the opening lines. Any such use must be renamed too, or the build breaks.

The same kind of cleanup is happening in Utils. There, getList_font's isReflash becomes isRefresh and the local mDefaultFont becomes font. Those are also a parameter and a local, so callers passing a boolean positionally are unaffected. The Javadoc mentions the parameter by name, so it has to change with it, keeping the documented behaviour intact. The first call always scans, and later calls rescan only when the flag is true. Other files in this pass are probably similar, and I should grep for any remaining "fliter" or "Reflash" spellings so the cleanup is consistent.

The edge cases are the ones a rename can break. The first is a missed reference, which the compiler catches. The second is a reference that resolves to something else after the rename, such as a local or another field already named list_filter that would shadow or collide. I should confirm no such name exists in the class. Comments referring to the old spelling should be updated too. Reflection or string-based access to the field would be odd for an Android activity, but a quick search costs nothing.

No new test is really needed for behaviour, because none should change. The best check is a clean compile plus a manual pass over the screen. Discovered tags appear in sorted order, typing a search narrows the list, and select-all skips hidden rows while deselect-all clears every row. Clearing via a new scan empties both lists, and sending queues only the checked, visible entries. If there is an existing test harness, the one worth pinning is that the adapter's list and the list the send dialog iterates remain the same instance.